The logout code in the settings screen refers to the PostOffice dialog library through unclear single-letter names like com.r0adkll.postoffice.a.a_2 and a(). Readers cannot tell what is being dismissed. The calls should use the library's real, readable API, with no change in behavior.

LogoutSuccessRunnable holds the progress dialog handle as a com.r0adkll.postoffice.a.a_2 and closes it with progress.a(). Then it finishes the activity and restarts at the splash screen. Nothing in that type name or method name says it is a dialog delivery or that the call dismisses it. The same unclear forms are used where SettingsFragment builds the dialog and in LogoutFailureRunnable, so all three must move together. Otherwise the constructor types will not match.

I am switching to the library's named types and calls: the field and constructor parameter become Delivery, imported from com.r0adkll.postoffice.model, and the call becomes dismiss(). A local alias over the odd names would hide the problem without fixing it. The success runnable's behavior should stay the same: dismiss, then finish and relaunch. A test should check that the dialog is dismissed before the activity finishes.